The write-correct modify screen no longer lines up with the rest of the app and does not build. It still uses the old loading-indicator hooks for subscribe and finally, which other screens have dropped in favour of one shared show/hide loading pair. It also calls several API, view-model and request names that do not match what those classes now offer. Bring the screen in line so that it compiles and behaves as before: the same loading indicator around the draft upload, the same info request, the same close handling and the same modify-submission parameters.

Today the activity wraps its draft-upload chain in `doOnSubscribe(SubscribeHooks.ON_SUBSCRIBE)` and `doFinally(FinallyActions.ON_FINALLY)`, imported from `hooks` and `actions`. Other screens are moving to `loading.ShowLoading.INSTANCE` and `loading.HideLoading.INSTANCE` for the same job. That is true of the comment submit listener, the oral publish fragment and the error report dialog. So the likely cause is that those old hook holders are going away, or never matched this screen's imports. I swap the two imports and the two call sites so this screen shows and hides the loading indicator the same way as the others. I do not add a local wrapper, because a second path for one indicator is what the other screens are removing.

The rest are name mismatches with the classes the activity calls. The first request goes through `RetrofitClient.api.getObreTixConfig()`, and the API probably exposes this as `getObreTixInfo()`. The nearby comment about config and detail requests running independently still needs a look, to make sure it stays true once the call is renamed. The close subscription uses `viewModel.finishEvent`, and the view model probably calls it `finish`. The modify submission calls `ApiRequests.modifyWriting(...)`, which should become `ApiRequests.INSTANCE.modifyWrite(...)`. Its arguments stay the same and in the same order: start time, word-limit flag, image paths joined with commas, last input, content, word count, and `writeType.value!!.value`.

The word count now goes through `wordCount.value!!`, presumably because `modifyWrite` takes a non-null value. That is the one place where behaviour can differ. If `wordCount` has no value when the user submits, the screen throws instead of passing null along. I need to check that the count is always set before that branch runs. `imagePaths.value!!` and `writeType.value!!` already make the same assumption.

Other files change alongside this one, and their imports need the same check. A test, or a manual pass at the very least, should confirm a few things. The activity compiles. The loading indicator appears when the draft upload subscribes and goes away on success and on error. The info request fires when the screen opens. The finish signal closes the screen. The modify request receives the joined image string and the type's own value, not the enum itself.